Our test tooling has two separate ways of simulating a finger tap. The one in the test base class uses the child's position relative to the parent passed in. That breaks when the target sits deeper than one level, and it makes every caller name a parent. The app launcher helper keeps its own window-coordinate tap. I want a single tap that takes only the target view and behaves like a real touch on the screen.

Right now AppLauncher has a private tap(root, target) that reads the target's location in the window, computes the centre and sends ACTION_DOWN and ACTION_UP to the root it was given. AppTestBase has its own tap(parent, child). It uses child.getX() and getY(), which are relative to the direct parent only, so it lands correctly only when the caller hands in the immediate parent. I'll move the window-coordinate logic into AppTestBase as tap(View target). It dispatches to target.getRootView(), so callers no longer pass a parent, and it idles the main looper afterwards as before. I'm using window coordinates sent to the root view rather than fixing the parent-relative version, because that is how a touch screen delivers input. It also doesn't matter how deep the view is nested.

In AppLauncher, the private helper shrinks to tapOn(target). It keeps the null check, which throws "nothing on the screen to tap there", and then delegates. Both call sites drop the root argument, and the SystemClock and MotionEvent imports go. AppTestBase loses its ViewGroup import. CategoriesTest changes to tap(childAt(0)), and any other tests that use the two-argument form probably need the same change. A test should still open WallpaperByCatActivity with the "Ganesh Chaturthi" title after tapping the category row.